The shipment tab's fragment code is calling methods that do not match the fragment manager, the section fragment factories or the group permission API the rest of the app uses. So the screen cannot load its sections or open the maintenance page reliably. Switching sections should replace the container with the right fragment. The compare-periods section and the dropdown should each open a fresh page. The edit check should use the single code when a group is active, and the shipment edit group otherwise.

When a section is chosen, ShipmentFragment now gets a transaction from getChildFragmentManager() through a method called a(). It then calls b() and c() on that transaction, and it is unclear what those methods are meant to be. The intent, going by the surrounding code, is to begin a transaction, replace whatever sits in binding.container with the new section fragment, and commit. So I'll spell that out with beginTransaction, replace and commit. The sibling receipt screen is getting the same treatment.

In createSectionFragment, the ComparePeriods case asks ShipmentComparePeriodFragment.registerBus() for a fragment. showDropdownMenu likewise passes InternalMaintainFragment.registerEventBus() to pushFragment. Both are meant to be plain factories, and the other cases already use newInstance(), so those two should as well. I still need to confirm that both classes expose newInstance().

The permission check uses hasPermissionCode for the active-group code "0000200017" and hasPermission(PermissionGroup.EDIT_SHIPMENT) otherwise. The receipt screen expresses the same two paths as hasPermission with a code string and hasAnyPermission with a group. I'll align shipment with that so both screens read the permission object the same way. The branch on isGroupActive() and the code value stay as they are.

A test should pin down three things. Selecting each section leaves exactly the matching fragment type in the container. The dropdown pushes the maintenance fragment. And the edit check returns the code result when the group is active and the any-of-group result when it is not.